The IMA video container view model still builds its content media source with an ExoPlayer class that newer ExoPlayer releases deprecate and then remove. The project is moving to a newer ExoPlayer version, so this code needs to use the current media source API to keep compiling and playing video.

Right now the media source builder in ImaVideoContainerViewModel creates a DefaultDataSourceFactory from the context and user agent, a DefaultExtractorsFactory, and a Uri parsed from the url. It passes all of these to the ExtractorMediaSource constructor, with two trailing nulls for the handler and event listener. That constructor belongs to the old API. In current ExoPlayer the replacement for progressive, non-adaptive content is ProgressiveMediaSource, built through its Factory and given a MediaItem rather than a bare Uri. I'll keep the same data source factory and extractors factory so playback behaves the same, and wrap the Uri with MediaItem.fromUri.

The nulls drop away, since listeners are now attached separately. I need to check whether anything relied on them. The rest of the project probably needs the same migration: the ExoPlayer dependency version, player construction, and any other ExtractorMediaSource uses should get a look. A test should confirm that a progressive URL still produces a playable MediaSource.